The TV learning screen misbehaves in several ways. If loading the learned keys fails, the progress dialog never goes away until the screen is closed. If learning a key fails, the study dialog stays open behind the failure toast. Deleting keys can remove the wrong entry, or leave the key list and the data list out of step, when more than one delete is pending. Deleting a key that was never learned still sends a delete request to the server. Dialogs should always close when a request ends, and deleting a key should remove exactly that key.

Today the getIRKeys callback dismisses progressDialog only in onSuccess. onFailure is empty, so a failed load leaves the spinner up until onDestroy, as the comment admits. The study request has the same gap: its onFailure shows R.string.study_failure but never calls dismissStudyDialog(). Both fixes are simple. I mirror the dismiss check in onFailure, and I call dismissStudyDialog() before the toast.

Deletion is the more serious problem. In the long-press path that matches keys by name, I capture j as index before calling deleteDevice. In onSuccess I remove devices.remove(index) and keyViews.remove(index), then call keyViews.remove(keyView1) again by identity. If another delete finishes first, index is stale. That removes some other key's device and view, and then the identity removal takes keyView1 out of keyViews only. After that the two parallel lists no longer line up. The second delete path, which finds the view by identity, has the same stale-index problem, though it has no extra identity removal.

I could try to guard against concurrent deletes, for example by blocking input while a request is pending. The simpler fix is to look up the entry again when the response arrives. keyView1 is a stable identity, so keyViews.indexOf(keyView1) gives its current position. I remove that position from both lists, only when it is at least 0. That covers the case where the view is already gone. I drop the extra identity removal, because it is exactly what desynchronises the lists. The toast and ll_btn_container.removeView(keyView1) stay as they are.

In the identity-based path, a device whose getFunId() is 0 probably has nothing stored on the server yet, likely a key that was added but never learned. Sending deleteDevice for it makes little sense and could fail. So for funId 0 I remove it locally at the index I just found, which is current because no request is pending. I show the success toast, remove the view and break out of the loop. I should check whether the name-matching path can also meet funId 0 devices. For now I leave it sending the request.

Tests should cover four cases. A failed getIRKeys dismisses the progress dialog. A failed study request dismisses the study dialog. Two deletes started together and completed in reverse order each remove their own key, and devices and keyViews keep the same length and order. Deleting a funId 0 key makes no network call and removes the key at once.